The test helper class Apks carries Javadoc comments on its v1 and v2 builders that describe how they lay out the fake APK bytes. The team wants these comments gone so the helper is leaner and the prose cannot drift from the code. Behaviour must stay exactly the same.

Apks builds byte arrays for tests. v1 appends the channel text, a two-byte little-endian length and a magic to a ZIP as its comment, and there is an overload that passes ChannelConstants.MAGIC. v2 puts a signing block built from id/value pairs in front of the central directory and shifts the end record's offset to match. Both methods have Javadoc that restates this layout in prose. That prose has to be kept in step with the byte handling by hand, and the code already says the same thing. So I am deleting those two comment blocks and leaving the method bodies and signatures untouched.

There is no change in behaviour. Other files are part of the same work and probably get a similar cleanup, and that still needs a look. No new test is needed. The existing tests that build APKs with v1 and v2 should still compile and pass unchanged, and that confirms nothing moved.